If you press Back before starting a game and then cancel the exit dialog, the game ends up marked as paused. After that, pressing Start no longer begins a fresh scrambled game the way it does from a clean launch. Backing out of the exit dialog on an idle game should leave it idle, so Start still scrambles the puzzle.

In onBackPressed, a running game (GameConfig.count == 1) is paused and resumeOnDismiss is set so that cancelling the exit dialog resumes play. Every other state, including the idle state 0, is forced to 2 (paused) with resumeOnDismiss false. So a user who hits Back right after launch and then cancels is left in a paused state they never entered. Going by the test expectation, the Start button probably only scrambles from 0, so Start no longer behaves like a fresh start.

The smallest fix is to stop overwriting count when it is 0. Paused and other non-idle states still become 2, and resumeOnDismiss stays false for everything except a running game. I will update the comment to describe the idle case. The existing dialog test currently asserts 2 after Back and Cancel on a fresh launch. It should instead assert that count stays 0, that clicking btnStart moves it to 1, and that the puzzle front is no longer solved, proving the scramble happened.